In the radio-button option list, a row that gets recycled for another specification can misbehave. Its price can stay hidden after showing a "Price on Inspection" item, and re-binding it can record a change against the wrong specification, which corrupts the booking total. Each row should show and report only its own item.

Today `onBindViewHolder` hides `mCheckPrice` with GONE for "Price on Inspection" items. It never sets it back to VISIBLE for priced items, so a recycled row can keep a hidden price. The radio button's `OnCheckedChangeListener` is replaced on every bind, but it captures the bind's `position` parameter. The check-state update near the top of a new bind still runs while the previous bind's listener is attached. That old listener then adds or removes from `DbStorage` the specification at its stale captured position, not the one the row now shows.

The checkbox adapter gets a similar fix by detaching its listener before restoring state. Here I keep the existing flow: the new listener is still attached after the check-state update, so the earlier listener still fires during a rebind. I make the listener read `holder.getAdapterPosition()` when it fires, not the captured value. I am not certain how the rest of this adapter depends on that callback firing, so I leave it in place. I also add the VISIBLE branch for priced items. A test should select a radio option, rebind that holder to another position, and confirm the total is unchanged.